The route-plan dialogs name the same concepts differently. A two-button row is called through textId/onClick/textStartId/onClickStart in one dialog and text/onClick/secondaryText/onSecondaryClick in another. Callers also use a mix of action-style names. Unify the parameter naming so the dialogs read consistently and can be maintained together.

In the date-select dialog, the two-button footer currently gets its confirm label from textId. The label depends on mode: common_text_registering for Mode.CREATE and common_text_set for Mode.EDIT. It gets its confirm callback, which calls onClick(Date(schedule)), from onClick. It gets the cancel label and onDismiss from textStartId and onClickStart. The migrate-to-template dialog passes the same kind of footer with different names. The button composable is being moved to one ordinal vocabulary, firstTextResId/onFirstClick and secondTextResId/onSecondClick, so I pass the arguments under those names. I don't keep per-call aliases. Ordinal names don't say whether a button is "start" or "secondary", and the two call sites disagree on that today.

The behaviour must stay the same. The mode mapping, the Date construction and cancel going straight to onDismiss all carry over unchanged. The dialog's own parameters are already named onClick/onDismiss, so DateSelectDialogContent and MigrationDateDialogContent have to switch from onConfirmAction/onDismissAction. The item-select and migrate-to-template contents need the same kind of update. A test should check that, in each mode, the first button shows the right label and delivers the date, and that the second button only dismisses.